In the new-round matches screen, the serialized predictions string that gets sent to the server is called `jsrsultat`, both as a local variable in the confirm handler and as the parameter of `sendPrediction`. The name is cryptic and misspelled, and it says nothing about what it holds: the JSON array of the user's match predictions. Anyone reading the retry and token-refresh paths has to work out what it is. Please give it a clear, descriptive name everywhere it appears, including the doc comment, without changing any behaviour.

Right now the confirm handler builds a JSONArray from `matchPredications` through `get_json`, serializes it into a local `jsrsultat`, and passes it to `sendPrediction(userToken, jsrsultat)` when connected. `sendPrediction` takes the string as a final parameter of the same name. It assigns it to `predictions.userPrediction` and then reuses it for every resend: the `retryCount1<20` path, the `retryCount2<10` path, the path that resends after the token is refreshed in `Notify()`, and the failure path that shares `retryCount1`. The doc comment above the method also names `jsrsultat` and explains that every retry reuses the same serialized string.

The only problem is readability. The name is unclear and looks like a misspelling, so I'm renaming it to `jsonMatchesPredicate`. That says it is JSON and that it carries the match predictions, which is what ends up in `userPrediction`. I thought about matching the field name `userPrediction` instead. But the local variable and the parameter describe the serialized matches array, so a name that starts with json reads better next to `json_predication`. I'm leaving `json_predication`, `matchPredications` and `get_json` as they are to keep this change narrow.

The parameter is captured by the anonymous Callback and by the refresh listener's `Notify()`, so it has to stay final. Every use inside those inner classes must be renamed together, or the code won't compile. The local in the confirm handler is a separate variable and gets renamed too for consistency. I'll reflow the doc comment so it mentions the new name; what it says about edits made during an in-flight send not being included stays the same.

Behaviour doesn't change: the same string goes to `NewPostPredicate` with the same retry limits. No new test is needed. The thing to confirm is that the file compiles and that no reference to the old name remains. Any existing tests of the send flow should still pass untouched.